ReelWatchController.loadReel needs to start a reel's metadata fetch through the reel player fetcher. Today the fetcher has no entry point under the name the controller calls. Without one, prefetched reels are never loaded ahead of time. The fetcher should take the command, video id, cache, player-response and wait options, and a listener.

ReelPlayerFetcher already implements the behaviour I need in requestPlayback. That method takes the reel command, the id the request is logged and keyed under, a cache-bypass flag, a flag to leave out the player response, a wait-for-all flag, and a ResponseCallback listener. The controller's new loadReel path calls the fetcher as fetch. It passes a ReelLoadRequest as the listener, and it gets skipPlayerResponse from ReelHelpers.resolveFetchOptions. So the only gap is the method name.

I am adding a public final fetch that forwards every argument unchanged, in the same order, to requestPlayback. I am not renaming requestPlayback because other callers probably still use it, so a thin delegate is the least disruptive option. It adds no logic of its own: caching, keying and the op-code dispatch all stay inside requestPlayback.

A test should check two things. First, fetch gives the same results as a direct requestPlayback call for each combination of the boolean flags. Second, the listener it is handed is the one invoked.